The order screen's code uses names that say the wrong thing about what they hold. The field called a session key actually holds the app's device id. The field called a selected position actually holds the chosen relet price id, with -1 for the placeholder, and its own comment has to warn that it is not a list position. The four order lists are simply numbered 1 to 4. Anyone reading or changing the relet payment call or the list building can easily misuse these values. Rename them to match their contents, with no change in behaviour.

In onCreate, the activity reads getAppDeviceId() from the application object and stores it in a field named sessionKey. requestPay then passes that field to createReletPayment, next to the token, pay type, order sn and goods id. Nothing about the value is a session key. It is the device id. A reader who trusts the name could assume it expires or can be swapped for the token, and both assumptions are wrong.

The second name is worse. selectedPosition gets its value in the spinner's selection listener from the id argument, not the position. The adapter's getItemId returns -1 for row 0 and the row's rent_price_id for every other row. So the field holds a price id, or -1 for the placeholder. The javadoc on the field already has to say "not a list position", and the getItemId comment explains the same thing again. The listener checks for -1 so that the spinner's own initial selection on layout does not pop the tip dialog. requestPay sends the value as the last argument of createReletPayment. The name invites someone to write items.get(selectedPosition), which would index the list with a price id.

I could make the name true instead of the value, by storing the position and looking up rent_price_id in requestPay. That changes behaviour and moves the -1 handling, and the id-based approach already works. Renaming the field to reletPriceId and sessionKey to deviceId keeps every value and every check exactly as it is. The -1 comparison stays, the tip dialog text stays, and the argument order of createReletPayment stays. The same reasoning applies in buildOrderLists. orders1 to orders4 become rentOrders, buyOrders, signOrders and backOrders, matching the getRent_list, getBuy_list, getSign_list and getBack_list sources. The lists are still added to orderLists in the same order, so tab indexing is untouched.

The tricky parts are things I must not accidentally change. In the sign list, the section header comes after an order's goods. In the back list, a header comes before every goods row. The sign loop filters on getOrder_type() == orderType and the back loop does not. Only the first element of the rent and buy lists is read. All of this stays literally as it is, with only the local variable names changing. The comment inside getItemId mentions the stored field by name, so it has to be updated to say reletPriceId. Any other use of sessionKey or selectedPosition in this file needs a look too, so the rename compiles and no comment is left pointing at a name that no longer exists. The parameter names on OrderApi.createReletPayment probably deserve a check as well, so the call site and the interface agree on meaning.

This belongs to a wider cleanup. Other activities are renaming userId fields that hold getToken() to token. OrderHistoryActivity is renaming pageNum, which is really the order type sent to getOrderHistory. I keep the naming here consistent with that: token stays token, and the device id is named for what it is.

Since behaviour must not move, a test should pin down the observable contract. requestPay should send the device id and the chosen rent_price_id in their existing argument positions. Selecting the placeholder should leave the id at -1 with no tip dialog shown. buildOrderLists should still produce four lists in rent, buy, sign, back order. Sign headers should follow their goods, and back headers should precede each goods row.